Android Studio's lint flags redundant casts in the view lookups of the GST history list adapter. Every `findViewById` result there is cast to `TextView` even though the field it goes into is already declared as `TextView`. The same pattern sits in the main calculator screen and the history screen. The warnings bury real lint findings, and the casts make the already long view-setup code harder to read. The redundant casts should be cleaned up so those warnings go away. Layout sizing, text sizes and runtime behaviour must stay exactly as they are.

In `getView`, the adapter declares eight `TextView` locals: `GST`, `GST_PER`, `AMOUNT`, `INPUT`, `TOTAL`, `TOTALDATA`, `GST_PERDATA` and `VALUE`. It fills each one with `view.findViewById(...)` and an explicit `(TextView)` cast. It then reads each view's layout params as `RelativeLayout.LayoutParams` and scales height, width, margins and text size through `cmn.getHeight` and `cmn.getWidth`. The `(TextView)` casts are the only things lint complains about.

They are redundant because `findViewById` is a generic method returning `<T extends View> T`. The compiler infers `T` from the assignment target, which here is the declared `TextView` type, so the explicit cast adds nothing. That generic signature arrived with API 26. The project probably already compiles against 26 or later, but I still need to check the compile SDK setting, because dropping the casts on an older SDK would break the build. The same inference applies to `View.findViewById` on the inflated row, not just to the Activity version.

I am deliberately leaving the `(RelativeLayout.LayoutParams)` casts alone. `getLayoutParams()` returns a plain `ViewGroup.LayoutParams`, so those casts are required, not redundant. The existing comment also notes that they depend on the row's views sitting inside a `RelativeLayout`. I also considered switching to view binding or a ViewHolder. That would be a larger and riskier change than a warning cleanup calls for, so I am keeping to the casts only.

Behaviour should not change, including the failure case. Suppose an id such as `R.id.valuedata` pointed at something that is not a `TextView`. The old code would throw `ClassCastException` at the explicit cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so the same exception fires at the same place. A null return, from a missing id, would still fail at the `getLayoutParams()` call just as before. The scaling values, such as `cmn.getHeight(50)`, `cmn.getWidth(400)` and the text sizes `cmn.getHeight(30)` and `cmn.getHeight(35)`, stay exactly as they are.

The same cleanup belongs in the screens that share this pattern. In `MainActivity`, the lookups for `relative_cal`, `linearLayout`, `loading_layout`, the image buttons `copy`, `share`, `screen_short`, `dragup` and `dragdown`, and the `text1` through `text8` labels all cast needlessly. So does `inputText`, an `AutofitTextView`. Its inference works the same way, because the field's declared type drives it. In `History`, `historyview` and the `delete` button have the same redundant casts. I will drop them there as well and keep every layout-params cast. One thing needs care: where a result is passed straight into a method call rather than assigned, inference may not produce the intended type. Any such call site I find should keep an explicit type.

There is nothing new to unit test here, since the logic is unchanged. What I want to confirm is that the project builds cleanly and that lint no longer reports redundant casts in these three classes. A quick pass on a device or emulator should show the history list rows, the history screen and the main calculator laid out and sized exactly as before. An instrumented check could assert that each row's `TextView`s are found and carry the expected pixel text sizes, to pin that down.